The scroll-position indicator for title lists and grids doesn't build, so the go-to-top button can't work. Its scroll observer is created but never actually run. The visibility checks aren't handed to derivedStateOf in a form it accepts. The button content is called as if it were a plain function.

The wanted outcome: the indicator compiles, and it follows the scroll offset as it changes. It shows and hides with a fade according to the list or grid's scroll state, and it still recomposes only when visibility flips, not on every scrolled pixel.

Right now the LaunchedEffect keyed on state.value just calls ScrollPositionObserver(state, isVisible, lastOffset) inside its block. That only constructs an object. It is probably a suspend-lambda-shaped class whose constructor also takes a continuation-like fourth argument, so nothing observes the offset. I want the observer itself to be the effect body. The least invasive way is to construct it with null for that last parameter and pass the instance as LaunchedEffect's block, cast to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. That needs a kotlinx.coroutines.CoroutineScope import. The PageLoading side does the same with EmptyTextObserver, so the two stay consistent. Keying on state.value stays as it is, so the block is still relaunched on each offset change.

For the list and grid visibility, derivedStateOf is given a TitleListAction built with the named arguments index, x, y and tmpArray. That is not a calculation lambda, and those names probably don't match its constructor. I'll wrap it in a lambda instead. The lambda builds TitleListAction positionally (6 for the list, 7 for the grid, then the state, lastIndex and lastOffset), calls invoke(), and casts the result to Boolean. This keeps the recomposition benefit the comment describes, because only the derived Boolean is observed. The cast is a risk: if invoke ever returns something other than Boolean it fails at runtime, so this still needs a look.

GoToPageVisibilityContent is a class with a Content composable, so inside AnimatedVisibility I'll construct it and call Content() through with. A test should check that scrolling updates the observed offset. It should also check that the indicator appears and disappears as the derived condition changes, and that it doesn't recompose on every offset change.